Some names in HtmlUtils hide what they hold. cal1 and cal2 in the relative-date formatting read as interchangeable. There is also an empty "Helpers" banner comment. The code should say plainly which calendar is the post's date and which is now, and drop the leftover clutter. Behaviour must not change.

In the relative-date formatting, the code builds two Calendar instances. It sets the first to the post's date and the second to new Date(), then compares their YEAR fields to get sameYear. The names cal1 and cal2 say nothing about which is which. A reader has to trace the setTime calls to follow the comparison, and that comparison decides whether a post from another year shows the long date instead of a relative span. I rename them postCalendar and nowCalendar. The order of the comparison, the "current date" comment and the sameYear logic stay exactly as they are. I also remove the "Helpers" banner near the top of the class, because it adds nothing.

This is part of a wider naming cleanup across the app, but nothing here changes behaviour. The existing tests for formatRelativeDate around year boundaries should still pass untouched. If no such test exists, one case worth pinning down is the comment's example: a post from 23:30 on 31 December, viewed at 00:30, should show the long date.